In the armor material enums, the enchantability field is spelled `enchantAbility` with an odd capital A. The constructor parameter, by contrast, is spelled `enchantability`. The field should use the same spelling in each material enum, so the code reads consistently and is easier to search.

Right now `EnderiumArmorMaterial` stores the constructor's `enchantability` argument in a private final field named `enchantAbility`. `func_200900_a()` returns that field. Behaviour is correct; the capital A is only a naming slip, probably copied between material enums, because `CustomArmorMaterial` has the same mismatch. The fix is a plain rename of the private field to `enchantability` in both enums. That covers the declaration, the constructor assignment and the read in `func_200900_a()`.

I keep the explicit `this.` qualifier in the constructor. Once the names match, the bare name means the parameter, and `this.` keeps the assignment writing to the field. Because the field is private, nothing outside each enum can refer to it. Still, I'll search the project for any other `enchantAbility` occurrence, such as a third material enum. A quick check that `func_200900_a()` still returns the enchantability value passed in for each constant is enough to pin this down.